The "Now open / Now closed" status on the about page is wrong for overnight hours. If a day's shift starts in the evening and runs past midnight, for example 23:00 to 01:00, the page shows "closed" as soon as the clock passes midnight, even though that shift is still running. This is worse when the new day is a day off. Customers checking the page after midnight should see "open" until yesterday's shift actually ends.

Right now `isNowOpen` finds today's `DailySchedule` by `dayOfWeek` and rebuilds its work hours on `now`'s day, month and year. After midnight it never looks at the previous day, so a shift that began yesterday and runs past 00:00 is treated as over, or ignored completely if today is a day off. I keep the lookup of today's entry and add a second look at yesterday, `(dayOfWeek + 6) % 7`. I switch to that entry only if it is a working day and its end hour is before its start hour, which marks a shift that crosses midnight. The current time of day, `now.getTimeInMillis() % DAY_IN_MILLIS`, must also be before the end.

In that case the shift's date is yesterday. So I take day, month and year from a cloned calendar moved back one day, not from `now`. The existing code that builds the end time and compares against `now` probably already moves the end past the start for overnight shifts; I still need to check that. If yesterday's shift has already ended, or it doesn't cross midnight, today's entry stays in effect as before. That includes today's own overnight shift before midnight.

The test needs to use the same clock as `isNowOpen`: GMT plus the time offset. It should make only yesterday a working day, from 23:00 to the end of the current hour, and assert that the status is open. It should skip hours too close to 23:00 and the hour's end.